Every getter that reads a field from a return-file record has to cast the result of `getValue` by hand, as in `(String)`, `(Integer)` or `(Date)`. The casts repeat across the title-transaction classes and the protocol header reader. They add noise and hide what each getter actually does. I want record field reads to hand back the value already as the getter's declared type, so the getters read cleanly. Behaviour must stay the same: null fields still return null, and a field of the wrong type still fails with ClassCastException.

Today each accessor in this `TransacaoDeTitulo` calls `getTransacao().getValue(name)` and casts the result to its return type. That covers `getNumeroControleDoParticipante`, `getCarteira`, `getNossoNumero`, `getNumeroTituloDadoPeloCedente`, `getComando`, `getNaturezaRecebimento`, the three date getters and `getNumeroSequencialRegistro`. The cast is needed because `getValue` probably returns a plain `Object`. The same pattern repeats in the sibling transaction classes and in `Protocolo`, which reads its header fields the same way. Once `getValue` is made generic in its return type, inference from the method's return statement supplies the target type and every one of these casts becomes redundant.

I am choosing one generic method over the alternatives the code hints at. Per-type accessors such as a string getter and a date getter would need a new name at every call site. Passing a `Class` token would be just as noisy as the cast it replaces. A generic return keeps every call site unchanged apart from dropping the cast. The runtime behaviour is also unchanged. The compiler still inserts a checked cast where the value is assigned or returned, so a null field still returns null and a mismatched field still throws ClassCastException at the caller. The Sicredi class comment should say this in those terms instead of talking about explicit casts. The amount getters here go through the private `valor` helper, which I am leaving alone.

I still need to look for calls whose target type cannot be inferred. Examples are a `getValue` result passed to an overloaded method, concatenated into a string, or used as the receiver of a method call. In those spots inference may settle on `Object` or fail to compile, so they need an explicit type witness or a local variable. Existing casts elsewhere in the project still compile, so I only need to clean them up, not hunt them down. A test should check three things: a typed getter returns the stored value, a null field yields null, and a field holding a different type still raises ClassCastException.